The main screen's layout has been redesigned, and the user manual button, the avatar button that opens the side drawer, and the two find-my-bike buttons (on the map and by sound) are no longer connected to their handlers. Those taps must work again on the new layout, since riders rely on them to find their bike and open their account.

MainActivity wires its click handlers through ButterKnife's @OnClick, and BaseActivity calls ButterKnife.bind right after setContentView. The handlers still point at the old view ids: iv_quide for the manual, layout_user_info for the avatar, and tvCarMap and tvCarFind for the two find-bike actions. The new layout probably names those widgets differently. If it does, the old R.id constants either stop compiling or, at bind time, ButterKnife finds no matching view for a required @OnClick and fails. So the fix is to point each annotation at the new ids: iv_guide, iv_user_info, tvFindMap and tvFindSound.

I could instead keep the old ids in the XML, but the new names fit the new widgets better. The avatar is now an image rather than a container, and both find actions sit under one "Find" naming. Swapping in manual setOnClickListener calls would also break with the ButterKnife pattern every screen uses. I'll leave the method bodies and names alone, including the odd clickQuide, so behaviour stays the same. ReturnCarPointActivity already had the same treatment for its feedback and back buttons, which now point at tv_feedback and tv_back. I still need to check that every new id exists in the layout each screen inflates.

A test should open the main screen and tap each control. The guide should open WebActivity with the user manual URL. The avatar should open the drawer when logged in. The map button should open FindCarActivity, and the sound button should call ApiService.findbike.